The result type that HTTP parsing returns (Success, MappedFailure, ExceptionFailure) is called ApiResult, but it wraps any call's result, not only API responses. It should be called Outcome everywhere, so callers and the outcome helpers use one consistent name.

ResponseBodyParser2.parse returns ApiResult<String>. On a 2xx status it wraps the body text in ApiResult.Success. Otherwise, if there is an onError mapper, it passes the error body and status code to CommonUtils.mapHttpError and wraps the result in ApiResult.Failure.MappedFailure. With no mapper it builds an ApiResult.Failure.ExceptionFailure that carries the status. The sealed type is being renamed to Outcome in a_plugin. Its shape stays the same: a Success with a value, plus a Failure that is either MappedFailure or ExceptionFailure. So I only change the return type and the constructor references. Branch logic and messages stay as they are.

The ExceptionFailure call here uses the named arguments exception and debugMessage. The new type declares exception and message, so debugMessage probably no longer compiles and needs a look. A test should check that parse still returns Success on 2xx, MappedFailure when a mapper is present, and ExceptionFailure with the status otherwise. The other parsers and the outcome helpers get the same rename.